AppSettings no longer compiles against the current utility package. It still imports IniConfig and a StringUtils from an outside package, while the app now hands out IniFile objects. Callers also need a video-list address for the home page and a way to ask whether Greeks are shown for positions. The class should build and answer both questions.

Right now AppSettings imports com.sellalia.utils.IniConfig and account.format.StringUtils. loadPermissions holds what getQLMobileMIniFile and getTradeConfigure return in IniConfig locals. The app class now declares IniFile as its return type for these getters, so I switch the import and both locals to IniFile and take StringUtils from com.sellalia.utils, as the login fragment and money-detail screen now do. The calls on the object stay the same: getBoolean with section "Permissions", the key string and a default of true. That keeps the key strings unchanged, as the class comment asks. getTradeConfigure is probably retyped the same way, but I still need to check it.

Other code now asks for a video-list address and a Greeks switch. The home page posts its video-list request to the option school's base address, so getVideoListUrl just returns qqBxyUrl rather than reading a separate key. No config key turns Greeks off, so isShowGreeks returns true and positions always take their Greeks from quotes. A test should check that getVideoListUrl equals the school address and that isShowGreeks is true.